When the server answers with error 1311 (the device's sign-in has expired) or 1306 (the token is no longer valid), the API layer throws a generic ServerException that differs from other failures only by a numeric code. The same happens when the URS token-to-ticket exchange returns HTTP 400 or 420. Callers have to inspect that code to react, even though dedicated AccountLockedException and TokenInvalidException types already exist. I want these failures thrown as those specific types, with the same codes and reasons as today, so callers can catch them directly.

Across the request methods in ServerApi, the error path parses the body with parseError and branches on the server code. When that code is 1311, the method throws a plain ServerException with the reason and code 2. When it is 1306, it throws one with code 4. Everything else becomes a ServerException carrying only the reason. The URS token exchange does something similar by HTTP status: 400 and 420 throw a ServerException with a localized message and code 4, and the other statuses pick a reason string and fall through. The class already declares AccountLockedException and TokenInvalidException as ServerException subclasses, but they take only a message, and none of these paths throw them.

So a caller that wants to tell "sign-in expired" or "token invalid" apart from an ordinary server error has to catch ServerException and compare integers. The typed exceptions exist for exactly this, but they are never thrown for these cases. That is probably because their only constructor cannot carry a code, and existing callers may depend on that code.

I could throw the subclasses through their existing single-message constructor. That would drop the 2 and the 4, though, and any caller still switching on the code would quietly change behavior. So I'll give both subclasses a (message, code) constructor that passes both values to super, and throw those with the same codes as today. The codes, the reason text and the ServerException supertype all stay the same. Code that catches ServerException, or reads its code, keeps working. New code can catch the specific type instead. I'll also extend the doc comment on AccountException so the 1311→AccountLockedException(2) and 1306→TokenInvalidException(4) mapping is written down next to the other failure kinds.

The mapping has to stay narrow. Only 1311 becomes AccountLockedException and only 1306 becomes TokenInvalidException. The 1312 and 1314 branches in the login paths keep throwing ServerException with codes 5 and 6. The -1 from an unreadable body still falls into the plain ServerException branch. For the ticket exchange, only the 400 and 420 cases change type. The 401, 503 and default cases keep building a reason and throwing a code-0 ServerException as before. Some methods call parseError twice on the same body. That is harmless because the result is the same on each pass, so I'll leave it as it is.

What I still need to check is callers elsewhere in the project. Any place that already catches AccountLockedException or TokenInvalidException, perhaps for some other source of those errors, would now also receive these server-originated cases, possibly in a different catch block than before. Catch blocks ordered with ServerException ahead of a subclass would not compile, and those are worth a look too. Call sites that compare the code with instanceof checks should behave the same. It is still worth checking whether any of them test the runtime class exactly.

Tests should pin down the mapping per endpoint. A 1311 body produces an AccountLockedException whose code is 2 and whose message is the server reason. A 1306 body produces a TokenInvalidException with code 4. On the endpoints that handle both, each lands on its own type. A ticket exchange answering 400 or 420 yields TokenInvalidException with code 4 and the matching localized string. 1312 and 1314 still give plain ServerException with 5 and 6. An unparseable body still gives a plain ServerException, not one of the subclasses. Every new exception should also still be an instance of ServerException.